The instrument interface is missing several basic questions that chart, resolving and logging code needs to ask. Callers cannot tell in one step whether an instrument is a fully defined contract with a real contract id. There is no short, null-tolerant text for naming an instrument in log lines, and the price data can come back null. Callers also cannot ask whether an instrument belongs to an expiring series, what one filled unit is worth, or get it in the chart's contract form. Each caller now re-checks casts and nulls on its own.

Today the interface has static helpers such as isAggregated, isInvalid and isUnavailable, each doing an instanceof Contract2 check and delegating. It also has getPriceData, getSecurityType and getProduct. Code that resolves chart contracts, or that decides whether a contract still needs a lookup by conid and exchange, has to repeat the cast and the "is it defined" test itself. Logging does the same with symbol, conid and exchange. I will add the missing queries in the same style as the existing helpers so that callers get one consistent answer.

Eligibility is a static helper, like its neighbours. It requires a Contract2 that Contract2.isUndefined does not reject and whose getConid is strictly greater than zero, so a zero or negative conid counts as not yet defined. The describe helper returns "null" for a null instrument; otherwise it returns the symbol followed by conid@exchange in parentheses. toContractData, getPrices and isSeries become default methods so existing implementers do not have to change. toContractData only sets the contract when this is a Contract2; other instruments get empty chart data. getPrices never returns null: it falls back to a fresh PriceData. isSeries is false when the security type is null and otherwise follows isDerivative. getFixedValue is abstract, so every implementer of Instrument2 has to provide it. I still need to check each implementing class, and each needs a sensible value, with Double.MAX_VALUE meaning unknown.

Tests should cover the following. isEligible is false for a non-Contract2, for an undefined contract and for conid 0, and true for a defined contract with a positive conid. describe handles null. getPrices is non-null when getPriceData returns null. isSeries is false when the security type is null.